The catalog manager sometimes fails to load products when cached data is only partly usable. For aggregated requests, a missing or expired cache entry for one key is ignored if the last key in the loop happens to be fresh, so no network request is made and that key's products never arrive. For single product-list requests, a cache entry that is found but never delivered to listeners also stops the download, leaving the caller with nothing. Any key that lacks fresh cached data should trigger a download, and a request should never end without delivering results.

In the aggregated path, I loop over `keys` and reassign `cacheResponse` from `getVariantsByUrl` for each key. The download decision only looks at `cacheResponse` after the loop, so only the last key counts. If an earlier key has no cache entry, or one flagged `isShouldRenewCache()`, and the last key is fresh, the request is skipped. I will track this across the whole loop with a boolean that becomes true when any key's response is null or needs renewing, and OR it into the existing condition. I am keeping the old checks on `cacheResponse` for now. They add nothing when caching is on and `keys` is non-empty, and when `useCache` is false, `cacheResponse` stays null, so the download still happens.

In the single-list path, `cacheResponse` is assigned before the code decides whether to call `notifyRequestFinished`. If nothing is delivered, probably because the cached list is empty or an exception is thrown after the assignment, the old check still sees a non-null, non-stale response and skips the network. I will set a flag right after the cache result is delivered and download whenever it is not set, or when it is set but the response asks for renewal. Once the flag is set, `cacheResponse` is known to be non-null, so the renewal check cannot dereference null.

Tests should cover three cases. An aggregated request whose first key is stale or missing while the last is fresh must still call `postWithJson`. A single-list request with a cache hit that is not delivered must call `get`. A fresh cache hit that is delivered must not hit the network.